The test comments in BootMsgServiceTest begin with a "Job 20:" prefix. That is an internal tracking label, and it tells a reader nothing about the behaviour under test. Please drop the prefix so each comment only describes the scenario it checks. The wording should stay self-explanatory and not depend on outside planning notes.

BootMsgServiceTest has two tests, newNoticesArriveOnce and nothingWhenNotRunning. Each comment above them begins with "Job 20:" and then describes the scenario. In the first, the running service posts one notification per new notice, the notification opens the notification screen, and old notices get none. In the second, a switched-off service posts nothing. The prefix points to some outside work item. Once that item is closed or renumbered, the label becomes noise or even misleading. The real meaning lives in the sentence that follows it.

I plan to strip the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a full sentence. Rewriting the comments entirely would add churn without adding clarity. The test bodies and assertions stay the same, including the startAndCount calls expecting 0, so test behaviour should not change. Other test files probably carry similar "Job N" labels, so those still need a look so they can be cleaned up the same way.